The pet stamina cooldown timer reads "now" from the device clock. It does this both when it measures elapsed minutes and when it records when a cooldown ended. Changing the phone's clock can skip or distort the wait. The cooldown should follow the same network-synchronised time the rest of the app uses.

Right now PetPsTimer gets the current time from ClockUtil.currentDate(), which is the device clock. It uses this in the elapsed-minutes check and in recordPsEndTime, which stores pet_last_ps_end_time. A user who moves the clock forward gets a huge "whole minutes since" value and the immediate branch runs. That lets them refill early. The same pattern appears in TreeCoinTimer, CheckInDialog and MainActivity, which are switching to NetworkTimeSync.now(). So I am moving this file too, rather than adding a separate offset or validation here.

Both the read and the write must use the same source. If they don't, a stored end time from one clock gets compared against "now" from the other, and the difference is skewed. Timestamps already saved under device time may be off once after the switch. The missing-value default of -1 still forces the immediate branch. A test should set the device clock away from network time and check that the elapsed minutes follow network time.